In the collage editor, swapping the photos of two cells loses track of which cell is selected. If one of the swapped cells was selected, the selection ends up on the wrong cell. The selected cell position should stay selected across a swap, so the user keeps working where they were.

Right now swapOverlays in the collage editor calls the parent swap, resets the part index of the layers at pos1 and pos2, and queues updateLayoutGeometry. selectedOverlay is a reference to a layer object. When the layers trade places, that reference moves with its layer, so the selection jumps to the other cell. Selection should belong to a cell position, not to a photo. To fix it, I record overlays.indexOf(selectedOverlay) before the parent swap. Afterward, if that index equals pos1 or pos2, I set selectedOverlay to overlays.get(index), which is the layer now in that cell.

If nothing is selected, indexOf returns -1 and the check skips it. A selection outside the two swapped positions also stays as it is. I keep the part-index reset and the geometry update unchanged.

A test should select one cell, swap it with another, and check that the selected layer is the one now at the original position.